On the transfer confirmation screen, both cards should clearly show which bank they belong to, with the bank's own name and logo. Today every bank uses the same generic card icon, so users cannot quickly tell the source and destination banks apart before confirming.

In DebitCard's init block, each Iranian bank is registered by a key, a Persian name, a logo, its BIN prefixes and its IBAN code. All eighteen calls pass the same local `logo`, which is R.drawable.app_ic_bank_card. Because the bank is already resolved from the card number's prefix, the fix belongs in that table rather than in each screen: each registerBank call gets that bank's own drawable. A drawable for every bank has to exist, MELLI through RESALAT, or the build fails. I also need to check that the transfer finalize screen actually renders the resolved bank's name and logo for both cards. That part probably needs a look or a small change.

For the test, CardsTest's transfer flow starts from the Mellat card 6104337788990016. The finalize view already checks the receiver's name and the saved card's expiry. It should also contain "ملی" and "ملت", which shows that each card's bank is found from its number and displayed. The logo itself is not text, so this assertion covers the name only.